In the schedule-adding class, a few local names say nothing about what they hold. The intent that opens the visit customer screen is called `i2`, and the schedule-type parameter of `getVisitScheduleForm` is called `typeData1`. The same kind of throwaway naming (`temp`, `intent1`, `mChannel2`, `aa`) appears in the alarm and notification receivers and services. Readers have to trace each one back to find out what it is. I want these names to describe their contents, with behaviour left exactly as it is, so the code is easier to maintain.

In the schedule class, the non-deal branch sets `AssignToPopup.userName` and `userID` from `RealmController`, builds an intent to `VisitCustomersActivity` carrying "ChannelName", sets `BaseActivity.isVisit`, and starts the activity with `FLAG_ACTIVITY_SINGLE_TOP`. The local holding that intent is `i2`, which tells a reader nothing. `getVisitScheduleForm` takes `typeData1` and uses it only to choose "lead" or "customer" from `getActionType() == 0`. That value is the type the user selected, so `visitCustomersIntent` and `selectedType` read better.

This is a rename and nothing more. The alternative would be to also tidy the redundant `!= null` check on a freshly built intent. I'm leaving it alone because it doesn't change behaviour and would widen the change beyond naming. Both names are local: one is a variable and the other a private method's parameter. Callers pass the argument by position, so no call site needs to change. I still need to check every use inside the method body, including any further down the deal branch, so none is left pointing at the old name.

The same cleanup goes through related files. The receivers' `temp` context field becomes `mContext`, `intent1` becomes a name for its target activity, `mChannel2` becomes `mInfoChannel`, and the split array `aa` becomes `parts`. The comment that mentions `aa[1]` needs updating to match. Flags, extras, request codes and channel IDs all stay the same. There is no new behaviour to test, so a successful compile, plus a check that the visit customer screen still opens with its channel name, is enough.